The config class that builds and reads the server rules JSON is inconsistent. The writer spells the shape-data key and the server-version key as bare string literals, while the reader looks them up through SHAPE_DATA_KEY and SERVER_VERSION_KEY. One spot even carries a comment asking people to keep the two in sync by hand. The file also writes Gson and JDK types with fully qualified names in some places and short names in others. I want each key to have one source, and the type names written consistently, so that a rename cannot quietly break the round trip.

The writer side, the code that builds the rules tree (the comments call it rulesAsJson), adds the per-shape encoded cells under the literal "data". For the player shape entries, that happens in the loop that fills "playerShapes". It adds the mod version under the literal "serverVersion", with a comment above it saying the literal must stay equal to SERVER_VERSION_KEY. The reader side is different. readSharedShapeData and acceptServerRules already look these values up through SHAPE_DATA_KEY and SERVER_VERSION_KEY. So the protocol keys are defined twice: once as constants and once as literals. Only a comment holds them together.

That duplication is the real problem. If someone changes one of the constants, the writer keeps emitting the old key. The reader then silently finds nothing. Shape cells stay undecoded, and the remote version becomes null, which the class reads as "1.1.7 or older". Nothing fails loudly. So I'll have the writer use the same constants the reader uses. The shape "data" property and the server version property go through SHAPE_DATA_KEY and SERVER_VERSION_KEY, and the sync comment goes away because it no longer guards anything. I'll leave "owner", "name", "playerShapes" and "sharedShapes" as they are. They aren't part of this mismatch, and pulling every key into a constant would be a larger change than this one needs.

There's a compatibility point to check before I trust this. These strings go over the wire, so peers running other versions still expect whatever keys they were built with. The change only keeps behaviour if SHAPE_DATA_KEY's value is exactly "data" and SERVER_VERSION_KEY's value is exactly "serverVersion". The javadoc on readSharedShapeData talks about the encoded string "under data", which suggests the first holds. I still need to confirm both definitions. I also want to check how readPlayerShapes reads the per-entry data field, since the part of its body that reads it isn't part of this edit. If it uses its own literal, it should probably use the constant too, so both directions for player shapes agree.

The second half is cosmetic but worth doing in the same pass. The file uses plain JsonElement in rulesAsJson. Elsewhere, readPlayerShapes, readSharedShapeData and acceptServerRules spell out com.google.gson.JsonElement, the catch names com.google.gson.JsonParseException, and path() uses java.util.Locale.ROOT. I'll switch all of these to simple names. That needs imports for JsonElement, JsonParseException and java.util.Locale at the top of the file. JsonElement is probably already imported, given its short use in rulesAsJson. The other two I need to check and add if they're missing, or the file won't compile. The catch still covers the same two exception types, and Locale.ROOT still drives the lowercasing, so neither behaves any differently.

As for edge cases, nothing about parsing changes. A missing or non-primitive version still becomes null. Non-object shared shape entries and undecodable data are still skipped. Null entries in the parsed list are still left alone. The positional matching between the json array and parsed.sharedShapes is untouched as well.

A test should pin the wire format and the round trip together. First, it should build the rules JSON and assert that it contains a top-level "serverVersion" equal to DorleLix.VERSION. It should also assert that each shape entry carries a "data" string, spelled out as literals, so that a future constant change breaks the test rather than older peers. Second, it should feed that output to acceptServerRules and check two things: the remote version comes back non-null, and the shared shapes' cells match what was encoded.